The position form element in the document editors accepts any document position, but it is declared to edit business positions. Now that document positions have their own common base, its constructor should accept only business positions, so the type it takes matches the value it edits.

Today PositionFormElement extends AbstractFormElement typed on BusinessPosition, yet its constructor takes a DocumentPosition and passes it straight to super. DocumentPosition is now the general base for every position, holding quantities, serial numbers and the link to its document. BusinessPosition is probably the more specific branch that the input and lookup fields are built for. Taking the general type lets a caller hand over a position that is not a business position, and that mismatch would only show up when the form runs. Narrowing the parameter to BusinessPosition<?, ?> makes the compiler catch it. It also lets me drop the now-unused DocumentPosition import. I'd rather change the signature than keep the wide parameter and check the type at runtime, because the element is already tied to BusinessPosition by its class declaration.

The body stays the same: super(position), showText and the text field of size 255. What I still need to look at are the callers that create PositionFormElement. They probably pass a BusinessPosition key already. If any of them passes a key typed as DocumentPosition, it needs a cast or a different key. The build has to compile with every editor that uses this element, and a quick check should confirm that the position field in a sale or purchase editor still shows its text and lookup actions.